The chapter list fragments each restore the last opened chapter's list position through their own copy of the same helper. These copies live in different packages and use different method names. I want one shared helper used everywhere, so the restore behaves the same in every list and a fix only needs making once.

Right now this fragment reads "LASTC" from Main.preferences, keeping lastChapter as the fallback. It turns that into a row through app.common.code.helpers.ChapterListHelper.toListPosition(lastChapter, 1), then passes the Integer to setSelection. Sibling fragments do the same job through other helper copies under other names: findPosition, chapterIndex, parsePosition and findSelection. A couple of them still read Main.pref instead of Main.preferences. Nothing guarantees these copies agree on edge cases. The comment here warns that a null result would throw when unboxed.

I am putting a single ChapterListHelper in app.util with toPosition(lastChapter, firstChapter). It returns a primitive int, and I point every fragment at it, including this one. Renaming each old copy in place would keep the duplication, so I am not doing that. The helper treats null or an unparsable value as the top row, and clamps to zero, so "0" with first chapter 1 also goes to the top. Because of this, the unboxing here can no longer throw. The old helper classes probably become unused and need a look. Tests should pin down null, "0", padded numbers and non-numeric input.